Tensura mobs lose the AI fix after they are unloaded and loaded again, for example on rejoin or chunk reload. The reloaded mob keeps its UUID and saved data but starts with its original, unfixed goals, and the mod skips it as already handled. The throttled melee goal also slows a mob's real attacks, because it only runs the melee logic every few ticks even when the target is within reach. Reloaded mobs should get the fix again, and mobs in reach should attack at their normal pace. The mod's event handlers should also be registered so that they fire.

Right now the join handler dedupes on the mob's UUID in a session-wide set, and it also returns early if the persistent data carries "tensuraaifix:ai_fixed". Both survive an unload and reload. The goal selector does not: a reloaded entity is a new object built with its stock goals. So the reloaded mob is skipped and keeps the unfixed melee goal. What I want to dedupe on is the object itself. I will use a weak set of PathfinderMob built from a WeakHashMap, so that unloaded mobs are not kept alive, and I will drop the persistent-data check altogether. Something may still write that mark; that needs a look, but it no longer decides anything. WeakHashMap is not concurrent like the old key set. The join event probably runs only on the server thread, but I should confirm that, and also check that entity equality does not make two live mobs collide. While I am here, the bus is given the class instead of the instance. The @SubscribeEvent handlers are probably static, and Forge only picks those up when the class is registered.

ThrottledMeleeAttackGoal currently runs super.m_8037_() only when cooldown drops to zero. That saves pathfinding while the mob closes in, but it also spaces out the attack checks. I will keep decrementing the cooldown on every tick, and also call super whenever the target exists and m_20280_ to it is within m_6639_. A null target keeps the plain throttle.

The tests should load a second goblin that shares the first one's UUID and persistent data, and expect it to get ThrottledMeleeAttackGoal. They should also keep the navigation request count while out of reach, then move the mob into reach and check that the player takes damage over the following ticks.